The sport fragment's ring animation code no longer matches the progress circle widget. It reaches into `ColorfulProgressCircle` by member names the widget probably no longer has: the animator, the current outer and inner degrees, and the animation duration. As a result the fragment does not build.

Both animated paths need to work against the widget as it stands. One path sets the rings to absolute values and the other moves them by increments. Each should still end a running animation first, start from the degrees the rings actually hold, and use the widget's configured duration.

In both places where the fragment animates the circle, it checks `animationEnabled` and ends `progressAnimator` if it is running. It then reads `outerCurrentDegree` and `innerCurrentDegree` as start values and sets the duration from `animationDuration` with an `AccelerateDecelerateInterpolator`. Finally it attaches an update listener and an animator listener, and starts the animator. The first path uses `ProgressSetUpdateListener` and `ProgressSetAnimListener`. The second path uses the delta variants with `outerDegreeInc` and `innerInc`. The update listeners write through `setOuterDestDegree` and `setInnerDestDegree`, so the widget keeps its live ring values in `outerDestDegree` and `innerDestDegree`. The fragment's reads of "current degree" fields, and its use of `progressAnimator` and `animationDuration`, probably point at members the widget does not expose under those names. I still want to confirm the widget's field names are `animator`, `outerDestDegree`, `innerDestDegree` and `animateDuration`.

The fix is to rename the accesses in the fragment to match the widget. I could instead add getters to the widget or rename its fields back. That would touch the widget, and the listener classes already build around the `DestDegree` naming, so changing the single consumer is the smaller move. The logic of each block stays as it is: the `isRunning()`/`end()` guard, the interpolator, the listener construction, and the `Logger.d`/`Logger.w` "animate close" branches.

Reading `outerDestDegree` as the start is correct only because `end()` runs first. Ending the animator drives it to its final value, and the update listener writes that value into the dest degrees. So the start value is the previous target, not a mid-frame snapshot, which is what the existing comments promise. This matters most on the increment path, where a stale start would accumulate error. If no animation ran before, the start is whatever the widget was initialised or last set to. When animation is disabled, nothing is read.

Tests should cover three cases. First, starting a new set or delta animation while one is running should begin from the prior animation's final degrees. Second, a delta animation should land at start plus increment on each ring. Third, the animator's duration should equal the widget's configured `animateDuration`. A compile-level check that the fragment builds against the widget is the immediate gate.